The login response model exposes its fields as Kotlin properties, while the other response models (the Java POJOs and the slab margin response) are read through getters such as getERROR() and getMESSAGE(). Code that reads responses therefore has to treat login differently. The login response should offer the same getter-style access to error, message, token, user details and PIN, without changing how the server's JSON maps onto it.

LoginResponse is a data class with public vals named after the JSON keys: EMAIL, ERROR, KYCStatus, MESSAGE, MOBILENUMBER, OTPCheck, ROLEID, SHOPNAME, TOKENID, USERID, USERTYPE and PIN, plus Location, STATUSCODE, ServiceList and Version. Kotlin callers read these as properties. The Java response classes use explicit getters instead. I want LoginResponse to match the getERROR()/getMESSAGE() style, as SlabMarginResponse is also being changed to do. I am making those twelve constructor vals private and adding an explicit fun get… for each one. Private properties get no generated accessor, so these functions do not clash. Their JVM names are the same ones a public val would have produced, so Java callers should keep working. The parameter names stay the same, so reflective JSON mapping by field name should still fill them. Location, STATUSCODE, ServiceList and Version stay public properties.

The cost falls on Kotlin callers. Any `.EMAIL`, `.TOKENID` or `.PIN` property access, probably in the login flow, has to become a getter call, and I still need to find those callers. The data class's equals, toString and copy still cover the private parameters. A test should log in against the stub server and check that the token, user id, role id, shop name and PIN still reach the tokenPref and User_Detail preferences.